The profile picture edit binding will not compile. Its static view-id table refers to ids through `R.Id`, which is not the generated resource class, so the six id-mapped views cannot be resolved. The binding needs to reference the real generated ids so the screen builds and its views bind.

The static initializer of `ProfilePictureEditBindingImpl` fills `sViewsWithIds` with entries that map six view ids to binding slots 3 to 8, from `profile_multi_touch_image_view` through `picture_link_layout`. Every entry goes through `R.Id`. Android generates the nested class as lowercase `R.id`, so `R.Id` is probably not a real member, and these lines fail to compile. The fix is to change `R.Id` to `R.id` in each `put` and leave the slot numbers as they are. The comment says slot 0 is the root and slots 1 and 2 are labels found by binding tags, and none of that changes. I am not adding a nested `Id` class as an alias, because that would hide the mistake and diverge from the standard generated resources.

`ProfileDialogBindingImpl` has the same casing error in its table and is fixed the same way. Other binding classes may have it too, so I still need to search for every `R.Id` use. The check is a clean build, plus a test that inflates this layout and confirms that each id-mapped view lands in its expected slot.